The JSON written for translation entries comes out malformed when a key or value contains a double quote or a backslash. Text like that cannot be read back correctly. Such characters should be written so that the output stays valid and loads back to exactly the original text.

The method that serializes an entry builds the output by appending a quote, the raw key, then `":`, and then the values. A single value becomes a quoted string, no value becomes "", and several values become an array of quoted strings. Nothing is escaped, so a `"` inside a key or value ends the string too early, and a `\` gets read as the start of an escape sequence. The reader, parseString, probably understands backslash escapes, so the writer only needs to produce the escapes it reads back.

I'll add a small static helper that doubles backslashes first and then turns `"` into `\"`. The order matters: if quotes were escaped first, their new backslashes would be doubled again. I'll call the helper on the key and on every value in all three branches. Other control characters are out of scope here. A test should round-trip keys and values containing quotes, backslashes, and a trailing backslash, for both a single value and several values.